On the Q9 clinic map, starring the focused clinic records the like under the wrong business unit ("thmd" instead of Q9's). The detail screen that opens from the map panel is also not told which business unit it belongs to. Likes should land under Q9, and the detail should open as a Q9 clinic.

In Q9AppointMapFragment, the star toggle's onCheckedChanged builds a LikePartyRequest with party type "clinic" and the hard-coded code "thmd". It casts the button's tag to BaseClinicObject to get the id. That looks copied from the THMD map fragment, so a Q9 like is saved under the wrong unit. The HealthVision fragment has the same copy and is being fixed to "hvec" in step. The tap on the bottom container starts the detail activity with only "clinicId", so the detail side can't tell which unit to load. I'll pass "qosc" and add "buId" 10 to that intent.

The tag cast changes to THMDClickObject, which is probably what the marker code stores on the button now. I still need to confirm that against the binding code, or the cast will throw. A test should tap the star on a Q9 clinic and check that the account's likes then hold "clinic/qosc/<id>". It should also check that the started detail intent carries buId 10.